The media duration helper in AudioOrVideoUtil leaks its MediaMetadataRetriever when setting the data source or reading metadata throws. In that case the retriever is never released. It should always be released, so repeated calls on bad or unreadable files do not pile up native resources.

Right now the method creates a MediaMetadataRetriever inside the try, calls setDataSource and extractMetadata, and only then calls release. If setDataSource throws, which is likely for a missing or corrupt file or an unsupported source, control jumps to the empty catch and release never runs. The retriever holds native resources, so each failure leaks one until the garbage collector happens to finalize it. The method still returns 0 in that case, which is the documented behaviour and should stay.

I'll declare the retriever as null before the try and release it in a finally block when it is non-null. Release gets its own try/catch, so a failure there can't override the return value or escape the method. That covers both normal returns, including the early return after Long.parseLong, and the exception path. Calling release before the return, as the code does now, misses the failure paths. A test should check that an invalid dataSource returns 0 and that a valid file still returns its duration.